MainActivity carries redundant casts that clutter the code and trigger IDE warnings. One is a cast of the view model delegate's value to BluetoothViewModel. The others cast null to Bundle in the two navigation calls. These casts should go, with behavior left exactly the same, so the class reads cleanly.

The getViewModel() accessor returns viewModelDelegate.getValue() wrapped in an explicit (BluetoothViewModel) cast. The startup branch checks languageGetShared(this) and then calls navController.navigate with either R.id.languageScreen or R.id.mainFragment, passing (Bundle) null as the second argument. The delegate is probably already typed to BluetoothViewModel, which makes that cast a no-op. The null casts would only matter for disambiguating overloads. If navigate has only one two-argument overload taking an int and a Bundle, the bare null resolves the same way and the cast is noise.

I'll drop all three casts and touch nothing else: not the logEvent calls, not the branch condition. The one risk is overload ambiguity. If NavController has another two-argument navigate whose first parameter is an int and whose second parameter is a reference type, a bare null won't compile, so I need to check the overload set. I also need to confirm the delegate's generic type before removing the view model cast. A compile check is the real test. Behavior should not change, so the existing navigation flow from the language check still holds.